Image views in the catalog store app data in their plain view tag: the image for a thumbnail, the page index for a detail photo, the video link or topic for a help picture. These are the same views Glide loads into. In the product detail gallery, the photo slide page, the wizard image picker and the help screens, a tap on a loaded picture can then fail or act on the wrong thing. Each tap should open the right gallery page, image, video or topic, and the screens should close cleanly after their pictures load.

Today ActivityEntityDetail calls iv.setTag(image) on each gallery thumbnail. In the pager it calls ivDetailPhoto.setTag(position) right after Glide.into(ivDetailPhoto). The click listeners read v.getTag() back with casts to Image or Integer. Glide keeps its request in the plain tag of the target view. So our tag and Glide's request fight over one slot. Either Glide finds an Integer where it expects its request, or our cast finds a Glide request where it expects an Image or Integer. The same pattern is in WizardFragmentImages, ActivityHelpDetail and ActivityHelp, and ImageSlidePageFragment also stores its position in the plain tag.

I could configure Glide to use a different tag id, but that changes global behaviour. Moving our data is local and explicit. I'll use the keyed overload setTag(int, Object) and getTag(int), reusing ids that already exist as view ids: R.id.ivThumbnail for thumbnails, and R.id.ivDetailPhoto, R.id.ivHelpDetailVideo, R.id.ivHelpTopic for their views. Those are real resource ids, which the keyed tag API requires. The indexOf lookup on Image is unchanged: equal images still resolve to the first match. The comments should say why the key is used. ImageSlidePageFragment will also start loading its photo through Glide, so it needs the fix too. Tests should load a slide page, wait for its drawable, tap it and check that the gallery opens at position 1. Then they should destroy the detail and help activities after their images load, to show teardown doesn't break.